The view injector classes reference the Finder type as `ButterKnife$Finder`, both in the import and in the `inject` signature. Javac doesn't resolve that form as a source reference to a nested type, so these files probably won't compile. They should reference the nested Finder type in the normal Java way so the build succeeds.

Right now MainActivity$$ViewInjector imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. That is the binary name of the nested Finder class, not the source name. In Java source a nested type is written with a dot. Written with `$`, javac looks for a top-level type literally named `ButterKnife$Finder`, which probably doesn't exist. I'll switch both the import and the parameter type to `ButterKnife.Finder`. The rest stays as it is: the `findRequiredView` calls, the resource ids and the description strings.

I'll keep the import of `butterknife.ButterKnife.Finder` even though the parameter uses the qualified `ButterKnife.Finder`. I could instead import `ButterKnife` and drop the Finder import, but matching the sibling injectors matters more. The same `$` form is in the other `$$ViewInjector` classes, and they get the same edit so the whole tree compiles. I also still need to check the remaining injectors, such as `ConfirmDialog$$ViewInjector`. Compiling the module is the real test. A small injection test with a mock Finder should confirm that the fields and the `onClickMore` handler still bind.